On a post's comment page, the full path for replying to a comment is not covered. That path is: open the reply sheet, see its existing replies, open the reply box with 写评论, then send a reply that closes the box. The reply popup also casts its context to Activity to show and hide the keyboard. That cast can fail when the popup's context is not an Activity. The flow should be covered by a test, and the popup should work from whatever context it has.

CommentView shows the soft keyboard in a delayed runnable and hides it in dismiss(). Both calls pass (Activity) context to DensityUtils. If the stored context is a wrapper and not the Activity itself, that cast probably throws, so the reply box could crash on opening or on sending. I switch both calls to getContext(). That is simpler than unwrapping the context myself, but I still need to check that DensityUtils' showSoftInput and hideSoftInput accept that type. The comment in dismiss() says hiding happens before delegating, so cancel and reply both close the keyboard. That order stays.

The test logs in and routes to /topics/PostCommentActivity with KEY_POST_ID "sc1" and KEY_OPEN_COMMENT true. It checks that the comment text is shown and taps sc_tv_reply_first. It then checks that the sheet lists "Two for a kilo." and taps tv_bottom_comment. Finally it types into et_comment, taps tv_reply, and asserts that et_comment is gone. That last check pins down that sending closes the box, so it would catch the cast crash on the send path.